The test class ServiceLookupTest carries its own private helper for finding the list or grid view inside a screen. The same lookup already lives in ServiceSteps, so the two copies can drift apart. The test's row-tapping and row-reading helpers should use the single shared lookup, so that any fix to it applies to both.

The private helper `list(View)` in this class returns the view if it is an AdapterView. Otherwise it walks the children of a ViewGroup depth-first and returns the first AdapterView it finds, or null. Both `pick` and `rows` call it on `a.findViewById(id)`. I understand that ServiceSteps has a `list` method doing the same search. I still need to confirm it is reachable from this class (static and at least package-visible) and that it behaves the same, including the null return, because these callers dereference the result without checking. Keeping two copies means a fix to one, such as handling a wrapped RecyclerView-style container, would silently skip the other.

The least disruptive change is to delete the private copy and call `ServiceSteps.list` from `pick` and `rows`. That way neither of their signatures changes. I'd rather not go the other way and have ServiceSteps depend on this test class, since steps classes are the shared layer. After the change, the ViewGroup import may no longer be used here; that needs a look. The existing tests that tap and read grid rows already exercise this path, so they should keep passing unchanged.